Several Java sources in the app call straight into the Kotlin standard library's internal `Intrinsics` class for null checks and equality. In this file that covers `TranscribeDialog`, `getDisplayName`, the transcript-writing code and `startTranscription`. Other classes do the same, such as the transcript saver, share action, phrase matcher and stabilizer. That class is an implementation detail and is not meant to be called by hand. These checks should go through one helper that the project owns, with the same fail-fast behaviour, so the checks no longer depend on that internal class. Stray unused `ResultKt` imports should also be cleaned out.

Right now this file guards its public entry points with `Intrinsics.checkNotNullParameter`. That covers `onDismiss` in `TranscribeDialog`, `context` and `uri` in `getDisplayName` and `startTranscription`, and the `charset` before the transcript JSON is written. It also asserts platform return values with `Intrinsics.checkNotNullExpressionValue`: the cursor's `getString(...)`, the JSON `toString(...)` and the `putExtra(...)` intent. These checks matter because Java callers and platform APIs can hand back null, and they fail at the boundary with the parameter name in hand.

What I want is for every such call to go through the project's own helper, `a2.i_2`. The mapping is mechanical. The parameter check becomes `e`, the expression-value check becomes `d`, and in the other classes `areEqual` becomes `a`. The string argument stays exactly as it is, whether a parameter name like "uri" or an expression label like "getString(...)". That keeps any failure message pointing at the same place.

I am not dropping the checks outright, although some look redundant. The `charset` check runs on `Charsets.UTF_8`, which is never null, and `getString(0)` only runs after `!cursor.isNull(0)`. The cheap reason to keep them is that deleting them changes behaviour for the parameter guards, and keeping the one-to-one shape makes the migration easy to review across files. I also stick with the helper rather than inlining `Objects.requireNonNull`. The expression-value check and the parameter check are meant to report differently, and one helper keeps that difference in one place. I still need to confirm that `e` and `d` throw the same kind of exception as before, or close to it, so that nothing catching a `NullPointerException` or `IllegalArgumentException` upstream changes. For `a`, I need to confirm it treats two nulls as equal, as `areEqual` does.

In this file I use the fully qualified `a2.i_2` instead of adding an import. The `Intrinsics` import stays for now, because I have not checked whether other parts of this file still use it. That needs a look before the import can go. The unused `kotlin.ResultKt` import is removed here and in the other classes, while `kotlin.Result` stays. In `PhraseMatcher` and `TranscriptStabilizer` I import `a2.i_2` and drop `Intrinsics`, since every use there is replaced. The remaining Java sources that call `Intrinsics` probably need the same treatment.

Tests should pin down the contract rather than the helper's internals. Passing null for `context` or `uri` to `getDisplayName` or `startTranscription` should still throw, with the parameter name in the message. `containsWordSequence` should still find "Hello, World" in "say hello world now", and stabilizing a growing hypothesis should never drop its word count. A save in each output format should produce the same bytes as before.